Kotlin callers read the system repository's top tags, sources by locations and system config as properties, but the interface only offers getter-style functions, so those call sites do not compile. Expose these three as read-only properties, keeping each read a fresh request.

Today `SystemRepository` declares `getTopTags()`, `getSourcesByLocations()` and `getSystemConfig()` as functions. Kotlin does not let callers use property syntax on getter functions that are declared in Kotlin. So any caller that writes `topTags` or `systemConfig` fails. Java callers keep working either way, because a Kotlin `val` compiles to the same `getX()` accessor. I am turning these three into `val`s in the interface and in `SystemRepositoryImpl`. The functions that take parameters, `getSources` and `searchSource`, stay as they are, and so does `getSourcesByCategories()`, since nothing I know of reads it as a property.

In the implementation each property gets a `get()` body rather than an initializer. An initializer would build the Observable once, at injection time. With `get()`, every read still calls `systemControllerApi`, as the functions did. That matters most for `systemConfig`, which should keep calling `getSystemConfigV1("ANDROID")` and wrapping the result in `AdsConfig` on every read.

The same reshaping is needed in the neighbouring repositories and clients whose callers use property access. That covers `excludedCategories` in the user global feed repository, `messageEvents` on the SSE client, and a property form of `currentAdConfig`. Any remaining `getTopTags()` style calls from Kotlin still need a look. A test should check that two reads of `topTags` hit the API twice. It should also check that `sourcesByLocations` emits the `locations` of the response and that `systemConfig` emits an `AdsConfig`.